Java code builds DetailLoader and passes it to runWithLoading as a job. It uses two shapes: a (view model, index, completion, case) call, and one that passes a kind name in place of the index. DetailLoader accepts neither and cannot be run as a job, so these loading paths fail. Both shapes should be accepted, and picking a kind by name should switch to that kind and reload its list.

Today DetailLoader takes only (viewModel, index, caseIndex) and exposes a suspend load() that branches on caseIndex. The Java callers pass the view model, an index, a completion, and then the case. Some of them put a String kind where the index goes. They then hand the object to runWithLoading, which expects a suspend () -> Unit. So DetailLoader needs to implement that function type and needs secondary constructors for both call shapes. The completion argument is accepted and ignored, the same way the other job classes in this set ignore it.

For the String shape I keep the kind in a nullable field and pass 0 as the index. invoke() falls back to load() when no kind is set. Otherwise it copies the state with the new kind and calls loadCurrentData on that state. I could route the kind through caseIndex instead, but that would overload the case numbering. Tests should check that the int-index shape still runs load() for its case, and that the String shape updates state.kind and reloads without going through load().